The HinduMarriage screen swallows every key press, not just Back. Volume, menu and other keys do nothing while it is open. When the activity is destroyed with its dropdown popup still showing, the popup can leak the window. Back should keep its current behaviour, other keys should work normally, and an open popup should be cleaned up on exit.

Right now onKeyDown checks for KEYCODE_BACK and calls onBackPressed, which in turn calls super.onBackPressed, starts MainActivity and finishes. Then it returns true unconditionally, so every other key is consumed as well and never reaches AppCompatActivity's default handling. I'll keep Back routed the same way and still consumed. For every other key I'll return whatever super.onKeyDown returns. I could just drop the override, but I prefer a minimal change that keeps Back going through our custom navigation.

The dropdown is held in mypopupWindow, and its comment says it is built once per activity. If it is still showing when the activity goes away, for example when finish runs after Back, the popup window can leak. I'll override onDestroy to dismiss it when isShowing is true, before calling super.onDestroy. I assume mypopupWindow is always initialised by then, but I need to check where it is built. If that can be skipped, I need a null check. A test should confirm that Back still opens MainActivity, that volume keys are no longer eaten, and that destroying the activity with the popup open leaves nothing showing.